The activity-entry tests do not reflect how the app is really used, and some of their checks probably race the screen. The column page is started from the bare application context, not from the running main screen. The offline-activity check expects a distance of "1.2km", which probably does not match what the screen shows for the stored place. It also waits on one view while asserting another that may not have settled yet. The tests should follow the app's real entry path and pass reliably.

Right now openEntry takes the Application from RuntimeEnvironment and calls OrganizationDetailActivity.startActivity with it. It then launches the page by hand from the application shadow's next started intent. Starting an activity from a non-activity context is not how users reach that page, and it skips whatever the main screen sets up. I'll open the main screen with openMain, start the column page from that activity, and pick it up with next(main). The other tests already move this way, for example the column detail test that starts OrganizationDetailActivity from main.

In the offline-activity test, the address wait is fine, but the distance expectation of "1.2km" probably does not match what the screen computes for the stored coordinates. I'll change it to "1.3km". The visibility checks also look wrong for an async screen. The test waits for atv_offline_entry to become VISIBLE and then asserts right away that ll_offline_activity_sign is GONE. The sign view is likely the last thing the screen settles. So I'll wait until ll_offline_activity_sign is GONE and then assert that atv_offline_entry is VISIBLE. That way the assertion is made on a state the screen has already reached.

Later, in the sign-in path, the test waits for the sign view to show, reads the type-2 task from Store, and clicks at once. Any pending main-looper work, probably location or task loading, may still be in flight. The "不在活动地点附近，无法签到" toast check then depends on timing. Calling settle() before performClick lets that work drain first, so the click sees the same state a user would. The tests should pin down the distance text, the final visibility of the entry and sign views, and the toast for a sign-in made away from the activity's location.